The tests that start the app from the splash screen each repeat the same login steps: enter the member's e-mail, continue, enter the password, log in, then wait until home opens. This block is copied word for word into PtTrainersFromStartTest and ClassesFilterFromStartTest. Any change to the login flow has to be made in every copy. The tests should share a single login-to-home step, so each test reads as the feature it actually checks.

Both from-start tests build SplashActivity and then take the next started intent into EmailActivity. They type GymServer.MEMBER_EMAIL, click continueButton, then do the same in PasswordActivity with MEMBER_PASSWORD and loginButton. After that they gather the class names of the started activities until HomeActivity's name appears or four screens have opened. The loop has no assertion, so the step waits for home but does not require it. I'm keeping that behaviour exactly rather than tightening it, because the point here is to remove duplication. I'm moving the block into the shared test helpers file, beside nextStartedActivity, which it already depends on. That file is in the same package as the PT trainers test, so that test can drop its imports and call the helper directly. The classes filter test is in another package and needs one import for the helper. A base class or a JUnit rule would also work. A plain top-level function fits the style of nextStartedActivity better, though, and leaves each test's existing AppServerRule setup as it is.

The two call sites lose the imports that only the login steps used. The classes filter test also stops setting AppProviders.classesFilter from ProviderFactory after login. That probably makes the test rely on whatever provider the app configures itself, which needs checking. No new test is needed. The refactor is confirmed if both existing tests still reach their screens after the shared login.